Across the compose UI code in package o, no-argument callbacks and node factories are typed with a local NoArgFunction interface rather than Kotlin's standard Function0. In OptionalProfileContent, the onOptionsClick and onToggleClick fields, the constructor parameters, and the four node factory locals all use it. This keeps these classes from sharing the callback type that the rest of the Kotlin runtime and the compose APIs use, and adapting between the two is awkward. The wanted outcome is for every such callback and factory to be typed as kotlin.jvm.functions.Function0, in this file and in its callers alike.

OptionalProfileContent is a Function3 whose invoke reads five captured values: context, optionState, onOptionsClick, toggleChecked and onToggleClick. It then casts its first argument to ContentPadding and emits four nested nodes: box, column, banner and content. For each node it asks UiNode.Operations.nodeFactory() for a factory, checks the applier, and creates or reuses the node. The two click callbacks and all four factories are declared as NoArgFunction, a type that lives in this package and not in the Kotlin runtime.

That type is the problem. Since the return value of UiNode.Operations.nodeFactory() is stored in a NoArgFunction<UiNode>, the factory API itself probably declares the custom type. Callers that build this lambda also hand it NoArgFunction values. Other classes in the package hand the same kind of values around. OptionalProfileRestart stores onBack, onOptionsClick and onToggleClick. AlarmSoundSettingContent casts remembered actions before passing them to SettingHeader.render. So the change cannot stop at one file. The types have to move together everywhere they meet, or the constructors and casts stop lining up.

I will switch to kotlin.jvm.functions.Function0 directly, since the file already imports Function3 from the same package. I considered two other routes: keeping NoArgFunction and making it extend Function0, or adding adapters at the boundaries. Both would leave two names for one idea and add wrapper objects to a hot composition path. A direct swap keeps invocation identical, because both are single-method no-arg calls. It also means lambdas from Kotlin code fit without conversion.

Edge cases are few but real. The node factory is generic, Function0<UiNode>, so the return type of nodeFactory() has to change in step, or these assignments will not compile. The raw Function0 fields for the callbacks stay raw, as they were raw NoArgFunction before. Where a remembered value from composer.rememberedValue() is cast, as in AlarmSoundSettingContent, the stored objects must be the actual Function0 implementations. Otherwise the cast fails at runtime rather than at compile time. Classes like HeaderBackAction therefore need to implement Function0, and I still need to check them. The comments in invoke say the captured fields are read on every call, even when the body is skipped. The reads themselves do not change.

Beyond this file, I need to update OptionalProfileRestart, AlarmSoundSettingContent, CountryHeaderItemKt, ContentFunction and MateQnaImage, plus every other class that names NoArgFunction. That includes whichever screen builds OptionalProfileContent and the node factory declarations. Once nothing refers to NoArgFunction, I will check whether it can be deleted.

A test should build OptionalProfileContent with Function0 lambdas that record calls. It should run a composition and assert that triggering the options and toggle actions invokes exactly the matching lambda. It should also check that the four nodes are still emitted in the same order. A compile-level check that nodeFactory() returns a Function0<UiNode> would catch any missed call site.